The trim save dialog builds the intent that opens the video editor in a local variable called `vedi`. It does this in two places: the overwrite-confirmation path and the direct save path. The name says nothing about what the variable holds, so a reader has to work it out. The same dialog flow is being tidied elsewhere, for example by giving the directory chooser's magic strings and result codes named constants. This dialog should read as clearly as the rest of that flow. Its behaviour must stay exactly as it is now.

In the overwrite branch, once `scrntest.mp4` under the ScreenSync Videos folder is renamed to `teliko`, the dialog builds an intent for `VideoEditor`. It puts `videostring` set to `teliko` and `from` set to 2, adds NEW_TASK and CLEAR_TOP, and starts it from `view.getContext()`. The non-overwrite branch builds the same intent from `getActivity()` and calls `startActivity` on the fragment. Both call the local `vedi`. The name is unclear and gives no hint that it is the editor launch intent. The only problem is readability.

I'll rename both locals to `editorIntent`. Each one is scoped to its own block, so the two don't collide and nothing outside refers to them. I considered pulling the repeated intent construction into a helper. I'm leaving that for now because the two sites use different context sources (`view.getContext()` against `getActivity()`) and different start calls. Merging them would change which context starts the activity, and that goes beyond a rename. The extras keys and the flag combination stay the same. So do the rename-failure toast and `handler.removeCallbacks`. I'm also not touching the `teliko` name or the note about the MediaStore insert running before the overwrite dialog is answered. That note describes behaviour, and a rename should not change behaviour.

Nothing else has to change, since the variables are local. A related cleanup in `SaveToDialog` swaps literal keys for `DirectoryChooserActivity` constants. Whether this dialog also uses literals with the chooser still needs a look. A test can stay light: launching the save in both branches should still open `VideoEditor` with `videostring` equal to the target path, `from` equal to 2, and both flags set.